Pages shown through our custom fragment navigator end up with no tag in the host's child fragment manager, so other code cannot find a page with findFragmentByTag("MainFragment") and similar calls. Each page should be findable by its class's simple name, so lookups by name work without holding references to the page objects.

NavigationHost extends FragmentNavigator and overrides createDestination to return its own Destination. Fragment creation and the transaction are left to the base class. That transaction adds the fragment without a tag, so findFragmentByTag on the host's child manager always returns null. Overriding navigate to rebuild the transaction with a tag would mean copying a lot of FragmentNavigator's back-stack logic. It is less work to hook instantiateFragment: call super, then set the Fragment's package-private mTag field through reflection to fragment.getClass().getSimpleName() before the base class commits it.

Reflection on an AndroidX package-private field can fail if the library changes, so I catch ReflectiveOperationException and log it with KwLogManager.infoPlain under TAG. Navigation still works in that case and the page just stays untagged. I'm not sure an existing mTag would survive being added again, so that needs a look. Two destinations of the same class would also share one tag. A test should check that after navigating, findFragmentByTag with the simple name returns the current page.